Several identifiers are misspelled across the fragments, activity and download service. Examples are the local package-name variable spelled "pageckageName", a cache flag named "isUserCache", "isCancelDownlaod" and the oddly named "ifer". These typos make the code harder to read and search. They should be renamed to correctly spelled, descriptive names with no change in behavior.

In CatelogFragment the package name is read once on the UI thread into a final local, "pageckageName". The worker thread then uses it twice with SDCardHelper.getCacheDir: once when it reads the cached sub-catalog file and once when it saves the list back through CacheUtils.saveSubCatelog. The misspelling isn't a bug, but it is easy to copy, and ContentFragment has the same variable. So I'll fix the spelling wherever it appears instead of in one file only. The related typos go in the same sweep: isUserCache in loadContent, its doc comment, isCancelDownlaod in DownloadService, and ifer in CatelogActivity.

This is a pure rename, so every use has to change along with the declaration, or the build breaks. In CatelogFragment that means the declaration and both getCacheDir calls. The read of getActivity() stays before the worker starts. isCancelDownlaod is a package-private field, so other classes may reference it and I still need to check for uses elsewhere. No new test is needed. The build compiling and the cache paths staying the same is enough.